After moving the red-packet sub-account's balance to the shop account, the finance overview behind it still shows the old shop and red-packet balances. The membership sub-account screen already refreshes that overview. Red packets should do the same, so the overview never shows stale money.

Today CwHbActivity's getShopAccDetail reloads the account details after a transfer. It replaces the cached bean and updates hbye_tv with the new red-packet balance, but only this screen changes. The overview activity underneath, probably CwMainActivity, is never told to reload, so its shop and red-packet figures stay as they were. The test suggests the other sub-accounts broadcast "Event_Close_Cw" on the simple EventBus, and that the overview listens for it. So I'll post true with that tag from the success branch, after the bean and text are updated. I'm not inventing a new channel, and I'm not reaching into the overview directly. Posting only on success means a failed reload doesn't trigger a pointless refresh. It needs the org.simple.eventbus.EventBus import.

The test should open the overview and check its shop (R.id.dpzh) and red-packet (R.id.hbzzh) balances. Then it opens the red-packet screen by clicking cw_hblayout and checks the balance text and the list rows. Next it runs the transfer dialog, and asserts the store balances and the "转入店铺账户" record. Last, it checks that the overview now shows shop plus packets, and presumably ¥0.0 for red packets.